The devotion tree reward checks call `getClaimed()` on the player's item map, but the item map holder has no such method. The claim-state checks need to read the holder's stored items so that daily and bonus claiming can be validated.

Right now `hasClaimedAllPrior` and the bonus branch of the claim path ask `itemMap.getClaimed()` for keys. But `ItemMapHolder` only declares `getItemMap()` and `putItem`, so these calls don't line up with the interface. I'm renaming the accessor on `ItemMapHolder` to `getItems()`, which reads better at call sites than `itemMap.getItemMap()`. This class then calls `getItems()` directly. The alternative is adding a `getClaimed` alias to the interface, but that would leave two names for the same map. Every implementer of `ItemMapHolder` and any other caller of `getItemMap()` has to be renamed at the same time, and I still need to sweep the project for those.

The semantics stay as they are. Key -1 marks a bonus that is already claimed, and daily keys run from 1 up to `day` inclusive, or up to `numDaily` for the bonus check. A test should cover three cases for `hasClaimedAllPrior`. It should return false once -1 is present, false if any day in 1..`day` is missing, and true when all are present. A bonus claim with a missing daily should throw `CANNOT_CLAIM_DEVOTION_TREE_BONUS`.